Java callers of the SyncQueries helpers (quote, ownerQuery, coupleQuery, randomId, idQuery) cannot call them as plain static methods on the class. The data-source classes are written in Java, so these helpers should be callable as static methods directly.

SyncQueries is a Kotlin object. Its helpers are instance methods on the singleton, so from Java they are normally reached through the INSTANCE field. The Java repositories, such as RemoteDataSource and CoupleStatusRepository, call SyncQueries.coupleQuery, SyncQueries.ownerQuery, SyncQueries.idQuery and SyncQueries.quote directly as statics. Those calls only resolve if the compiler emits real static methods. I mark each public helper with @JvmStatic. That keeps Kotlin callers unchanged and gives Java the static form. Rewriting every Java call site to go through INSTANCE would spread noise across many files and tie them to the singleton field.

randomId also gets the annotation, so all public helpers behave the same way from Java. The private random field needs nothing. Other helpers in the object probably need the same check. A test should compile Java code calling each helper statically and confirm that quote wraps the value in double quotes. It should also confirm that randomId returns 15 characters drawn only from lowercase letters and digits.